The content lambda refers to Compose runtime types only through short names from the `x0` package: `x0.m1_2` for mutable state, `x0.x1_2` for the composition local map, `x0.f_2` for the applier, `t3_2` for a provided composition local, and `x0.e0_2` for the remembered coroutine-scope holder. It is hard to tell what each local variable is or what the applier check guards against. Other screens are moving to the `androidx.compose.runtime` names, and this file should match. Every declaration, cast and `instanceof` check here should use the real runtime type names, and composition behaviour must not change.

Today this file declares state holders as `x0.m1_2`, composition local maps as `x1_2`, the colors local as `t3_2` and the remembered scope holder as `x0.e0_2`. It also checks `getApplier()` against `x0.f_2` before emitting a layout node. From the call sites these are almost certainly `MutableState`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `CompositionScopedCoroutineScopeCanceller` and `Applier`. The code is correct, but nobody can read it without already knowing the mapping, and it differs from the sibling files that are being converted.

The problem is readability and consistency, not behaviour. The other screen classes and `LiveStationScreens` are switching to `MutableState`, `State`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` from `androidx.compose.runtime`. If this lambda keeps the short names, the same type shows up under two spellings across the codebase. That is how accidental mismatches creep in.

I could add aliasing comments next to each use, or wrap the casts in small helpers. Comments drift out of date, and helpers would add indirection to composition code where group structure matters. Keeping the calls in their exact positions matters; one sibling file's comment notes that moving a call out of its pair changes the group layout. So the plan is a plain swap of type names in imports, local declarations, casts and `instanceof` checks. Every `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` call stays where it is.

Edge cases follow from how literal the swap is. The `instanceof` against `Applier` must be checked against the same type that `x0.f_2` denotes. If it were narrower or wider, the `dp.i_2.l(); throw null;` path would fire in different situations, so that equivalence needs a look. The cast to `CompositionScopedCoroutineScopeCanceller` reads `.v` for the scope. I need to confirm that the named class exposes that field, or use whatever accessor it really has. `x0.v3_2` and `x0.u_2.l` have no clear runtime name yet, so I will leave them alone rather than guess. Mislabeling them would be worse than leaving them short.

Beyond this file, the import block has to drop `x0.t3_2` and `x0.x1_2` and pull in `ProvidableCompositionLocal` and `CompositionLocalMap`. The state import moves from `x0.State` to the runtime `State`. The other content lambdas and screen classes are getting the same treatment, including constructor signatures that take `MutableState` parameters. Any remaining callers that pass `x0.m1_2` values into those constructors probably still need checking so that the types line up.

For testing, compilation is the first gate: every cast and check must resolve against the runtime classes. After that, a composition test should render the row and column paths and confirm the applier check passes under the normal UI applier rather than throwing. It should also confirm that the remembered coroutine scope and the state from `l6.m0_2.D0` survive recomposition as the same instances. Finally, the callback held in `latestCallback` should be observed updating without the handler being rebuilt, which is the behaviour the existing comment promises.